The 4.07.02 database update is supposed to rename the participant badge "Jugendschwimmabzeichen Gold" to "Deutsches Jugendschwimmabzeichen Gold" in TeilnehmerVerbandsabzeichen. On a database where no swimming-skill Nachweis refers to the old name, the rename does not happen at all. The old badge name stays in place while the rest of the update assumes the new one. This happens in both the Derby and the other database path. The rename should happen whether or not any Nachweis rows exist, so that every installation ends up with the same badge names after the update.

In both database branches the update gathers the NWSFNr values of NachweisSchwimmfertigkeit rows that hold the old name into nwsfnrToUpdate, a comma-separated list. Everything inside the if (nwsfnrToUpdate.length() > 0) block runs only when that list is non-empty. This is needed because an empty IN () clause is rejected by the database. The problem is that the block holds three ordered steps: detach the Nachweis rows, rename the participant badge, then point the Nachweis rows at the new name. The middle step does not depend on the list at all, yet the guard skips it. The existing comments even describe this skip as intended, but it leaves databases without matching Nachweis rows with the old name.

I'll add an else branch that runs only the TeilnehmerVerbandsabzeichen rename. It uses the same SET AName/Abkuerzung ... WHERE AName='Jugendschwimmabzeichen Gold' statement as inside the block. I considered moving the rename out of the block and running it every time. That would break the required order in the non-empty case, because the Nachweis rows must be detached before the rename and reattached after it. So the block stays as it is, and the else branch covers only the empty case, where there is nothing to detach. The two branches are mirrored, so the same else goes into both places, and the comments above each guard need rewriting to say that the rename still runs in the else branch. If no badge with the old name exists, the WHERE clause matches nothing and the statement is harmless. Whether the later badge inserts in this update depend on the rename having happened still needs a look.

A test should run the update on both database types against data that has the old badge name and no NachweisSchwimmfertigkeit rows referring to it, and check that AName and Abkuerzung both end up as the new name. A second case with matching Nachweis rows should confirm that those rows reference the new name afterward and that the participant badge is renamed exactly once.